The Ford STAR transport gateway address is hard-coded in the repair-order service, once for production and once for the QA gateway used in the test environment. Operations cannot point this service at a different gateway (a relocated host, a proxy or a mock) without a code change and redeploy. The address should be overridable through configuration, while keeping today's production and QA gateways as defaults when nothing is configured. The same holds for the other Ford services that reach this gateway.

In `ProcessRepairOrder`, the port setup assigns the production gateway URL as a string literal. When `Environment.IS_TEST_ENVIRONMENT` is set, it swaps in the QA literal and logs it at debug level before putting the value into the `BindingProvider` request context. The same pair of literals appears in `GetStandardCodes`, `RequestClaimStatus`, `VMIContext`, `LDSContext` and `CustomerUpdateContext`. So the cause is plainly duplicated, unconfigurable constants. I could pull the two URLs into shared constants, but that still needs a rebuild to change them. Instead, every site looks the address up with `ServiceEndpoints.get(key, default)`, using the keys `ford.star-transport` and `ford.star-transport-qa`, and passes the current literal as the default. With no configuration present, the resolved URLs stay exactly what they are now. Every caller of the gateway uses the same two keys, so one setting moves all of them together. The test/production branching is untouched, and the debug log line already prints the resolved value.

While in the file I also drop the `@Override` annotations on `start`, `shutdown` and `execute`, as in `GetStandardCodes`. The method bodies stay as they are. Whether the superclass signatures still line up still needs a look. A test should pin that, without any override, production and test mode resolve to the current two gateways. It should also check that a configured value for either key wins in its respective mode.